Instagram login in the dialog often never finishes. After the user authorizes, the redirect back to our redirect URL is intercepted, but the auth code is never delivered to the callback and the dialog stays open. A redirect whose code is not followed by both an "&" and a "#" also gets lost. Any redirect that carries a code should hand it over and close the dialog.

When shouldOverrideUrlLoading sees a URL containing redirectUrl and "code=", it returns true, so the WebView never loads that page. Extraction only happens in onPageFinished, which then probably never fires for this URL, so callback and dismiss never run. I'll have the override branch call onPageFinished with the request URL itself before returning true. That reuses the one extraction path instead of copying it into the override.

The extraction has its own bug. It takes a substring from after "code=" up to the last "&", then cuts at the first "#". If there is no "&", lastIndexOf gives -1, and if there is no "#", indexOf gives -1. Either way substring throws, and runCatching swallows the error silently. Chaining substringAfter("code="), substringBefore("&") and substringBefore("#") lets the code run to the end of the query when those delimiters are absent. The example "code=AB#_&s" still gives "AB". Using the first "&" rather than the last is also more correct when more parameters follow. The guard still only checks for "code" and the absence of "response_type". Tests should cover a bare code, code followed by "&", code followed by "#_", and both delimiters, each firing the callback once and dismissing.